The Secure Dollars security-preferences screen, along with its view model, still belongs to the application's Hilt component graph even though the rest of the rewards-account feature is already switched off there. As long as the screen is wired in, the app cannot build or run without that code, which works against the effort to strip out the rewards-account feature. The Secure Dollars screen and its view model should leave the application's dependency graph in the same way as the other disabled rewards-account pieces. Every other rewards and security-preferences screen must keep working as it does now.

The application's Hilt component holder lists every generated injector and view-model module that the app-level components rely on. Some rewards-account entries are already commented out with a `// [rewards-account]` tag, for example the RewardsSetupPrimingViewModel key and binds modules, and rewards-offers entries carry `// [rewards-offers]` in the same way. The Secure Dollars pieces are still active in four places: the SecurityPreferencesSecureDollarsActivity_GeneratedInjector import, that injector in the activity component's supertype list, and SecureDollarsViewModel_HiltModules in both the KeyModule and BindsModule lists. That keeps the Secure Dollars activity and view model tied into the graph and blocks removing that part of the feature.

For the activity injector I am following the convention the file already uses and commenting out both the import and the interface entry with the `[rewards-account]` tag. Someone restoring the feature can then grep for the tag and turn it back on, the same as for the other disabled rewards-account pieces. For the two SecureDollarsViewModel module class references I am deleting the lines instead, which does not match the priming view model, whose modules stay as tagged comments. It is a small inconsistency, and I should check whether those lines should be tagged too so the restore path stays obvious.

The entries around them must not move. SecurityPreferencesActivity_GeneratedInjector, SecurityPreferencesViewModel_HiltModules and SecurityPreferencesModule all stay in place, because the general security-preferences screen still ships. SecurityPreferencesModule matters most. If it provides bindings that only the Secure Dollars view model uses, they just go unused, which Dagger accepts. If instead it needs something that only lived in Secure Dollars code, the graph would not compile. I need to check that module. Commas in the interface list also matter: the commented injector sits between two live entries, so the list stays valid once that line is commented out.

Other places need changing as well. Any code that starts SecurityPreferencesSecureDollarsActivity, probably a navigation call from the security-preferences screen, either has to go or has to be gated, or the user hits a crash at runtime. If the activity stays declared in a manifest while its injector is gone from the component, Hilt's generated base class would fail when it casts the component to inject it, so the manifest entry and any nav routes need a look too. If the Secure Dollars sources are excluded from the build, this file would otherwise point to classes that no longer exist, which is one more reason these references must go.

To verify, the Hilt graph has to compile in every build variant. The security-preferences activity and its view model should still get injected, for example through an instrumented launch of that screen. No navigation path should still reach the Secure Dollars activity, and a search for SecureDollars references outside tagged comments should come up empty.